The circle search test is flaky. After searching "直播", it waits until the dynamics page shows its matching row. Then it idles the main looper for a fixed second and checks that the topics page shows the "no results" tip. If the topics request answers late, the tip is not there yet and the test fails for no real reason. The test should wait for the topics page's own answer instead of a fixed time.

Right now the test waits only on the dynamics page. Once "直播课的回放在哪里看？" appears, it calls ShadowLooper.idleMainLooper for one second. Then it asserts that the tip text is among the texts of fragments.get(1)'s view and not among those of fragments.get(0)'s view. The two pages send separate requests, so the first one answering says nothing about the second. The fixed second is a guess. If the topics response is slower, the assertTrue fails, or getView may even be null. A longer sleep only makes the test slower without making it correct.

So I'll replace the sleep and the assertTrue with a TestBackend.waitUntil. It requires fragments.get(1).getView() to be non-null and its texts to contain the tip. Checking for null first keeps the wait from throwing before the page is inflated. The assertion that no unrelated rows show, and the assertion that the dynamics page lacks the tip, still run after that wait. The ShadowLooper and TimeUnit imports are then unused and go. Other tests in the suite probably need the same treatment: each wait should be tied to the request it depends on.